Several classes wrap typed lookups in explicit casts that add nothing. Examples are service acquisition in the tenant mapping filter and JSON claim and algorithm-name lookups in the JWT verifier. The casts clutter the code and hide what the generic signatures already guarantee. Clean them up without changing behaviour.

In TenantMappingFilter, both the tenant-recording path and timing() cast the result of acquire(...) to RequestTracingContext or ExecutionTimers before calling tenant(...) or timer(...). acquire takes the class object, so it is probably generic and already returns that type. If so, the cast is pure noise. In the JWT verifier the same pattern appears: jsonNode.get(claim) is cast to JsonValue, and the map lookup feeding Signature.getInstance is cast to String. Dropping the casts keeps behaviour identical, since a cast to the static return type never fails at runtime.

I would not add @SuppressWarnings or change any signatures. I will just remove the casts and let the compiler confirm the types. If any of them turns out to be raw or wider than expected, compilation will fail and tell me. Other files with the same pattern probably need the same cleanup and still need a look. No new test is needed. The existing tests for tenant mapping and JWT verification should keep passing unchanged.